In UserActivity, the three private helpers called from initData have misleading names. getPresenterClass builds the headers, initPresenter builds the footers, and getModelClass registers the login broadcast receiver. The names read like MVP framework hooks, which makes the setup hard to follow. They should be named for what they do, with no change in behavior.

initData sets up listAdapter with setupList and then calls three private methods. Their Javadoc already says what each one does. The first creates the complex profile headers (UserHeaderView, AssetSummaryView, QuickEntryView and others). The second creates the footer view, starting with BottomEntryView. The third registers a receiver for login info changes through an IntentFilter. Their names, though, look like presenter and model accessors, and since the class extends MvpActivity, a reader could easily mistake them for overrides or framework callbacks.

I'm renaming them addHeaders, addFooters and registerLoginReceiver, and updating the calls in initData. The call order stays the same and the method bodies and comments are untouched. They are private, so nothing outside this class can call them. I still want to check that MvpActivity doesn't declare methods with the old names, because then these would have been hiding or clashing with them. No test is needed beyond confirming that the activity still builds and shows the same headers and footers, and that it reacts to login changes as before.